The account screen's tests only cover resetting progress while keeping the account. Two things users rely on have no coverage. The first is logging out from the account screen when it is opened from the main screen's drawer. Afterwards the drawer header should show "Sign In" again instead of the user's name, and the account should still exist on the server. The second is deleting the account. That should remove the account and its saved progress from the server, sign the user out, and close the screen with a result. Both flows need tests so they cannot silently regress.

Right now the class describes Job 24 as resetting progress on the server while keeping the account. Its existing test ends by asserting that authManager is still logged in. Nothing exercises the logout or delete actions. Nothing checks what the main screen shows once the user comes back from the account screen, so I want to widen the class doc and add one test for each flow.

For logout, I want the real route rather than launching AccountActivity directly. That means building MainActivity, settling, and checking the header shows "Ann Lee". Then I find "Account" in the drawer and click it. The entry may sit below the visible part of the list. So I am adding a scrollTo helper to OnScreen. It looks for nodes that expose the ScrollBy action and scrolls them 400 pixels per step, settling between steps, until the text appears or 40 steps pass. It returns whether the text was found, so the test can assert on it. Robolectric does not start the next activity itself. I wait for peekNextStartedActivity to be non-null, take that Intent, pause and stop the main controller, and build AccountActivity from the intent. After logging out, I wait for the account activity to finish, then restart and resume the main controller. Those steps force the header to be rebuilt. The checks are that authManager is logged out, that backend.account(id) is still present, that "Sign In" shows, and that "Ann Lee" is gone.

Both actions ask for confirmation in a bottom sheet. For logout, the sheet's button has the same text, "Log out", as the section's button that opens it. The shared click helper probably takes whichever match it finds first, which would hit the section button again. I am adding a small local helper instead. It collects every node that has an OnClick action and contains the text, then acts on the last one, since the sheet is composed after the section. If nothing matches, the assertion message lists the screen's texts to make failures readable. I keep this helper in the test class rather than OnScreen because it relies on the sheet's position on this particular screen.

For deletion, I first save some grammar progress for the user on the backend, so the test also proves progress is wiped and not just the account row. The test clicks "Delete account", confirms with "Delete my account" in the sheet, and waits for the activity to finish.

Then it pins down four things. backend.account(id) is null. backend.progress.answers("grammar", id) is empty. authManager is logged out. The activity's result code is 200, which is the value the main screen presumably reads to refresh itself. Waiting on isFinishing matters in both tests, because the server calls are asynchronous and asserting too early would be flaky.